The notifications screen has no test for a user who has no notifications. Only the populated list is exercised today. We need coverage showing that opening notifications from the dashboard bell, with nothing to show, displays the "No notifications" empty view. A regression there would otherwise go unnoticed.

The existing test class starts a backend through AppHarness, signs a user in and exercises the notifications list with entries present. Nothing pins down the empty case. I believe NotificationsBinding shows its empty view when the list is empty, but I should confirm that in the binding before relying on it. The new test adds a user with an azureId, a full name and an accepted terms date, so sign-in goes straight to the dashboard instead of the terms or profile setup. It gives that user no notifications.

I reach the screen the way a user does. I cast the signed-in activity to DashBoardActivity and click the notification image on the HomeScreenBinding. Then I launch the next intent, waiting up to 5,000 ms for it, and await the "No notifications" text for up to 10,000 ms. That text is the whole assertion. Stopping the backend in a finally block matches the other tests.